The two Base64 helpers each store their result in a throwaway local variable that has the same name as the enclosing method and the library call. This makes them harder to read. Each helper should become a single expression, with its results and error behaviour exactly as they are now.

Right now encodeBase64 turns the input into UTF-8 bytes and passes them to Base64.encodeBase64. It stores the result in a local called encodeBase64, then wraps that in new String. decodeBase64 does the mirror image: it stores Base64.decodeBase64(base64.getBytes()) in a local called decodeBase64, then builds a UTF-8 string from it. Those locals are used only once. Because they reuse the method names, a reader has to stop and work out which one is meant. I'll inline each into its return statement.

I'm not moving to a different Base64 API or a string-returning helper, because that would be more than a readability cleanup. I'm also keeping the charset arguments exactly as they are, so output stays byte-for-byte identical. A null input still throws NullPointerException at the same call, so the comment still holds. Callers need no changes. Tests should pin down a round trip with non-ASCII text, the empty string, a known encoded value, and the null case throwing.